Helpers such as the clinician-app check, logging, internet gating and password-visibility toggling live on a static Utils object, and each call site has to go through it. They should be callable directly as top-level or extension functions, so Kotlin call sites read naturally. App behaviour stays the same.

In this analytics event the PatientAndClinicianMismatchKey branch picks the subtype by calling Utils.isClinicianApp(). The clinician app gets "login_patient" and the patient app gets "login_clinician". The Utils object is being broken up into top-level functions in com.zenvoria.android.main.app. So here I only swap the Utils import for isClinicianApp and call it directly. The ternary and the subtype strings stay as they are. A typealias or a delegating Utils shim would avoid touching call sites, but it would keep the object-style calls around. Moving every caller at once is cleaner.

The other callers have to move with it. These are AudioGreetingUpdater, ProgressNoteFragment, BaseActivity, CtLoadingView, PatientAndClinicianMismatchScreen and the password fragment. AudioGreetingUpdater reads Utils.isClinicianApp without parentheses, so it needs the call form. Other Utils helpers become receiver extensions: runWithInternet, logger and makeContentVisibilityToggleTextual. Tests should confirm the mismatch subtype per app flavour and that compilation succeeds with no leftover Utils references.